Replying in a discussion and posting in a forum thread each build the same text-only compose section under a fixed topic. Both copy the same anonymous override that hides the topic row and makes the text row the first. The duplication should go, so the two screens share one definition and cannot drift apart. Behaviour must stay the same.

Today ReplyFragment.showTextInput creates an anonymous subclass of CreateForumThreadSection. It overrides getTopicRow to return -1, so the topic row is not shown, and getBodyRow to return 0, so the text takes the first row. The title, or "" when null, is passed as the topic, and the validity callback tints row 2 of contentHelper. ForumPostFragment repeats the same anonymous class, with an override comment that differs only in naming the thread instead of the discussion, with getTitleFallback() as the topic. The only real difference is the topic string each one passes.

I'll add a small named subclass in app.forum.compose, next to CreateForumThreadSection. It takes the topic and the ResultCallback<Boolean> listener and hard-codes the two row overrides. Both fragments then construct it directly. I'd rather not add a flag to CreateForumThreadSection, because the row indices are already override hooks and a subclass keeps that design. The null-title fallback stays in ReplyFragment, and I'll update its doc comment to say the topic row is hidden. An existing reply or post test, if the project has one, should probably still check that the text is the first row and the tint follows validity.